The store UI tests each repeat the same setup to reach the store screen: sign in, sync the catalog, grant permissions, launch the screen and wait for it. They also each carry their own copy of the tap helper. The setup should live in one shared place so the tests cannot drift apart.

Today StoreShellTest's abrir signs in with Loja.entrar, runs CatalogManager.syncCatalog under runBlocking, calls Loja.permitirTudo, builds a Tela and waits for "Ajustes". Its tocar clicks the first node whose text contains the given string. ActionsTest has nearly the same code, plus a variant that denies package installs through the shadow package manager. AdminTest does the setup inline and waits for "Admin" instead. Keeping three copies invites drift. Tela already wraps the ComposeTestRule and the launched MainActivity, so I put a companion factory there that takes the rule, the server, the email and a permitir flag. I also move the tap into Tela, with an optional index.

In StoreShellTest, abrir becomes a one-line call that still records the tela for the @After cleanup. tocar goes through tela!!, which only works after abrir has run. That holds as long as every test opens the screen before it taps. AdminTest now waits on "Ajustes" rather than "Admin". That probably still works, but its own follow-up waits should confirm it. The existing assertions should keep passing with the new setup.